The storage screen still reaches shared services, meaning the preference store and the message bus, through `ServiceLocator.INSTANCE`. Elsewhere the app now goes through `ServiceLocator.instance`, and the storage screen's access no longer matches. This file needs to follow that same access so it keeps compiling and shares one locator instance. Caching root totals, reading sizes, and registering and unregistering on the bus should all behave exactly as before.

In this fragment, the preference store and message bus come from `ServiceLocator.INSTANCE`. When the root's stats are computed, `total` is stored under `rootPath`. `refreshSizes` reads each item's size back by path, defaulting to 0L. `onCreate` registers the fragment on the bus and `onDestroy` unregisters it. The adapters are moving to `ServiceLocator.instance.getMessageBus()` and `ServiceLocator.instance.getDatabaseUri()`. That suggests the locator now exposes a field named `instance` rather than `INSTANCE`, so this file probably stops compiling until it follows.

This is a rename only. I replace `INSTANCE` with `instance` at all four call sites and leave the logic alone: the -1L marker for category items, the 0L default, and the register/unregister pairing. Wrapping the locator in a local helper would hide the inconsistency rather than fix it. What still needs a look is whether the locator class itself and any other callers of `INSTANCE` also change. `getPreferenceStore` and `getMessageBus` should probably keep the same signatures on the new instance. A test should pin down three things: a stored root total is read back by `refreshSizes`, an unknown path yields 0, and after `onDestroy` the fragment no longer receives bus events.